The client has no place to read server notices once their pop-up is dismissed. It also has no way to get from a room to its table list, and no screen to report results. Players need a message board they can reopen from the menu and from tables, plus a table-list screen for the current room.

Display2 holds the shared screens as static fields: the message box, input dialog, menu, main menu, settings and background. Most of them are built in its startup code. A notice is shown once through showMessage and then lost, and nothing opens the table list of the room the player is in. The lobby handler now keeps each notice on a message board. The room flow also needs one entry point that shows the tables, so I give Display2 three things: a static messages board, a resultScreen built with the other dialogs, and a static openTableScreen.

I create the board eagerly at the field because its lines are static and open() takes the screen to return to. openTableScreen only delegates to RoomListData's singleton open(). That open() reads DeckManager's room and slides in only on the first showing after entering the room or leaving a table. I still need to check that callers such as the room-list loading and table leave paths use openTableScreen. A test should check two things: a notice shows up on the board after its dialog closes, and opening the table screen twice does not slide it in a second time.